The shared multi-case lambda file in the hotspot options filter package does not compile. It calls helpers whose names resolve to nothing: an unclear semantics function `l`, and `c0`/`k0` on a `kotlin.collections.k_2` import. It also passes arguments to `ComposableLambdaImpl` in an order the runtime constructor does not accept. Until this builds, the idea detail, IPO, markets, swim lane and search chip lists, and the label joining, cannot run. The file should build against the public Compose and Kotlin APIs and keep its current behaviour.

Right now the file calls `SemanticsPropertiesKt.l(receiver, ...)` to set the accessibility text on a list item. That text joins name, subtitle and an optional formatted date, separated by ", ". The label-joining branch calls `k_2.c0(possibleLabels)` and `k_2.k0(possibleLabels)`. Every lazy-list item is built with `ComposableLambdaImpl(block, true, key)`. The names `l`, `c0`, `k0` and `k_2` are unclear, and none of them is a public symbol the compiler can find. The Compose runtime's `ComposableLambdaImpl` takes the integer key first, then the tracked flag, then the block. So every one of those calls has its arguments in the wrong order.

I want to use the real public APIs rather than add local shims with those odd names. A shim would keep meaningless identifiers in the code and hide what is meant. The comments already spell out the intent. An equal-to-`c0` label is returned unchanged, and an equal-to-`k0` label goes through the "and" format. That is plain first-and-last logic, so `possibleLabels.first()` and `possibleLabels.last()` are the right calls. I'll rewrite the comment to match. The accessibility call becomes `receiver.contentDescription = ...` through the public semantics extension property. That needs an import of `androidx.compose.ui.semantics.contentDescription` in place of `SemanticsPropertiesKt`. The `kotlin.collections.k_2` import goes away.

`ComposableLambdaImpl` is internal to the Compose runtime, so calling it directly still needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could move these calls to the public `composableLambdaInstance` helper instead. But keeping the direct constructor is the smaller change and matches how the sibling lambda files are being fixed. For each call I swap the arguments to key, `true`, block, and keep the exact same integer keys: 84584750, -632812321, 1981062584, -1306589119 and 2095008098. Those keys feed Compose's group identity, so changing them could affect recomposition. The search chip call spans several lines, so I need to reorder it carefully.

On edge cases: `first()` and `last()` throw on an empty list. The label being joined is probably one of `possibleLabels`, so the list is probably never empty here, but I should check how callers build it. With a single element, first and last are the same. The first check runs first, so that label comes back unchanged, with no "and". With two labels, the second becomes " and X" through the format in `andLabel`. Matching is by value, so repeated strings are all treated the same way. The existing comment already says this, and the behaviour stays as it is. The content description still uses an empty string when the date is null.

Other files in the same position need the same treatment: the suppress annotation, reordered `ComposableLambdaImpl` arguments, and public semantics setters such as `role`, `traversalIndex` and `contentDescription`. The slider component's parameter may also need to widen to the `ComposableLambda` interface. I'll fix this file on its own terms and check afterwards that nothing else here refers to unclear helpers. The remaining imports, `LazyListIntervalContent`, `MutableState` and `Regex`, probably still resolve, but the build will confirm it.

A test should pin down the label joining. For the labels A, B, C with "and %s", it should give "A", ", B" and " and C", and a one-element list should return its label unchanged. A Compose UI test on the item that sets the description should find a node whose content description is the name, subtitle and date text joined by ", ". Beyond that, a clean compile of the module is the main check that the symbols now resolve.